On tablet builds the main screen can crash with an index-out-of-bounds error. This happens when a rotation or a title-visibility/second-floor callback arrives while the stored tab index does not match the current fragment list, for example before the list is filled or after it shrinks. These callbacks should do nothing in that state instead of bringing the app down.

Three paths in MainActivity index mFragmentList directly: adapterMineMargin uses lastFragmentPosition, and notifySecondFloor plus the pad-only title-visibility handler use mClickIndex. Each only wants to act if the fragment at that slot is a particular type: MarketManageFragment for the margin, MainMenuFragment for the other two. Anything else is already a no-op. But a plain list index throws when the position is outside the list. That can probably happen if these run during setup, after a config change rebuilds the list, or if the index was stored for a tab that no longer exists.

The smallest fix is to fetch with getOrNull and keep the existing is-checks, with the local typed as Fragment?. An out-of-range index then becomes null, fails the type check, and falls through like any non-matching fragment. I prefer this to explicit bounds checks or clamping the index, because clamping could act on the wrong tab. The call sites stay readable too. Other direct indexing of mFragmentList elsewhere in the file still needs a look. A test should call these paths with an empty list and with an index past the end, and expect no exception and no margin or search-view change.